The live status screen in LiveStatusResult fails to show train status. The page fetch advertises Brotli ("br") encoding, which the HTTP client can't decode. When the server answers with Brotli, the body comes back unreadable and parsing yields nothing. Fetched pages should decode and parse reliably.

In LiveStatusResult the request is built on a `connection` object with browser-like headers: User-Agent, Accept, Accept-Language, a fixed Cookie, and an Accept-Encoding of "gzip, deflate, br". There is also a timeout for each attempt. Advertising "br" lets the server pick Brotli. The client library here is probably Jsoup, which handles gzip and deflate transparently but, as far as I know, not Brotli. If the server picks Brotli, the bytes handed to the parser are still compressed, and the status extraction silently finds nothing.

The narrowest fix is to stop offering "br" and keep "gzip, deflate". Compression is kept and the response stays decodable. Dropping the Accept-Encoding header entirely would also work, but I'd rather keep the rest of the browser impersonation unchanged. Adding a Brotli decoder dependency is more than this needs.

No other code has to change. To verify, fetch a status page and confirm the returned body is readable HTML and the status fields parse.